On the MTR screen two things go wrong. After the app goes to the background and comes back, the map no longer shows one marker per station on the selected line; the markers get duplicated. And when the station list is given the same list of stations a second time, the rows disappear instead of staying. The list and the map should stay in step with the line's stations across pause/resume and repeated refreshes, so riders see an accurate map and list.

The MTR screen puts one marker per station of the chosen line on the map, and MtrAdapter holds the rows. On resume the screen probably redraws the line's markers without clearing the ones already placed, so the Island line comes back showing 金鐘 and 銅鑼灣 twice. The adapter side looks like the familiar pattern where setStations clears its own backing list and then copies in the list it was handed. If the caller passes in the list the adapter already holds, clearing empties the source before the copy, and the list ends up with no rows. The route, nearby-stop and camera adapters seem to share both faults, so I will check them together.

For the adapter I want to copy the incoming stations into a new list before replacing what it holds, or skip the clear when the incoming list is the same object. I prefer the copy, because it also stops the adapter and its caller from sharing one mutable list. For the map I will clear or reuse the existing markers before redrawing on resume, rather than blocking the redraw, since the line may have changed while the app was paused.

The test in the MTR screen test goes after the existing inbound-highlight checks. It calls pauseAndResume and asserts that the marker titles are exactly 金鐘 and 銅鑼灣. It then fetches line 4 through MtrQuery.findStopsByLine, passes that list to setStations twice, and expects the item count to stay at 2.